The AI upvote read-state update in the chat view model still logs through the old logging form. It calls LogModule.info with MessageCenterModule on success and LogModule.MessageCenterModule.error on failure. Those old module names are being retired across the chat code. The function needs to log through the renamed MessageCenter module so it keeps compiling and its logs stay under the same category.

updateAiUpvoteState marks the message as read through messageRepository.setMessageRead(msgId, true). It then logs success one way, LogModule.info(LogModule.MessageCenterModule, ...). A failure is logged another way, LogModule.MessageCenterModule.error(..., true). The logging modules are being renamed across the chat code, and MessageCenterModule becomes MessageCenter. Other spots already use the member form, LogModule.MessageCenter.info and .error, for example the paging loader and the upvote config collector. This function would not compile once the old name goes. I also want it to match the rest of the chat code.

I'll switch both calls to LogModule.MessageCenter, using info for success and error for failure. The message text and the error's true argument stay as they are. I won't add an alias import here, as ChatViewModel does with "MessageCenter as MessageCenterModule". The direct member name is clearer and matches the other extension files. The try/catch behaviour stays the same. The function now reads messageRepository from outside the class, so it depends on that field being internal. A build is the real check that nothing else still references the old names.